Comparing two SimpleGoodSpec objects throws a NullPointerException whenever style, goodsSpecifications or color is null on the object passed in. Equality should handle null fields gracefully. Equal specs should also hash alike, so they behave correctly in hash-based sets and maps.

Right now equals calls other.style.equals(style), and does the same for goodsSpecifications and color. So any null field on the argument object crashes the comparison, and a comment even warns about this. A null on this object's side does not crash, so the two directions behave differently. I'll switch each comparison to Objects.equals. It treats two nulls as equal and a null against a value as unequal, with no exception. The earlier identity, null and getClass checks stay as they are. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap keys. I'll add hashCode built with Objects.hash over the same three fields. Objects.hash copes with nulls too, so hashing can't throw either.

Tests should cover these cases:
- specs with nulls in matching positions are equal and have equal hash codes
- a null on one side against a value on the other gives false in both directions
- equal fully populated specs produce the same hashCode
- HashSet deduplication works for equal specs